The word entries used by the quiz screens expose their data under misleading names. The translated text shown on answer buttons and compared against the pressed button's label is read through an accessor called "email". The three pronunciation clips are read through accessors called "auto", "auto2" and "auto3", which do not say which accent each clip is. Anyone reading the quiz code has to guess what these values mean. The accessors should say what they hold: the translation, and the US, Australian and UK audio. Quiz behaviour must stay exactly the same.

In GuessTheVoiceActivity, the first entry of choices is the correct answer. Its three clips go to playVoiceClip, and the four buttons are labelled with each entry's getEmail value, with the slot order set by random.nextInt(4). AnswerClickListener2, AnswerClickListener3 and AnswerClickListener4 decide whether an answer is right by comparing the button text exactly with the first entry's getEmail. WriteWordActivity shows getEmail as the prompt. So "email" actually carries the translation, and getAuto, getAuto2 and getAuto3 are the voice clips in a fixed order. The names describe none of this, which is the whole problem.

The label written to a button and the value it is checked against must come from the same accessor. If the activities and the listeners used different names, every answer would be judged wrong. For that reason I rename the accessors on Contacts and update every caller in the same change: the activities and all the click listeners, plus any other callers elsewhere, which still need a search. I could keep the old getters as deprecated aliases that delegate to the new ones. But then the misleading names would stay available to use, and the point is to get rid of them. I leave the Contacts type name alone for now, even though it is also unclear.

The main risk is the audio mapping. getAuto, getAuto2 and getAuto3 become getUsAudio, getAuAudio and getUkAudio, and they must be passed to playVoiceClip in the same positions as before. playVoiceClip probably picks a clip by a stored accent preference, so the parameter order and the preference it reads both need checking. Otherwise a user who chose one accent could quietly start hearing another. Some comments, such as one in AnswerClickListener2, still mention getEmail and should probably be updated so they do not contradict the code.

A test should build a small list of entries with distinct translations, render the voice screen, and press the button that shows the first entry's translation. It should check that this press is counted as correct and that pressing any other button is counted as wrong. A second test should check that playVoiceClip receives the US, Australian and UK values in the same order as the old auto, auto2 and auto3 values.